Refreshing the list of books I've built appends the page at the current offset under the items already shown, so entries can repeat and the list grows with every refresh. A refresh should replace the list with a fresh first page. The HTTP client used for each page fetch should also be released after use.

Right now `refresh()` only calls `getMineItems()`. That fetches from `OPERATOR_SYSTEM_MINE_ITEMS_API` plus the current `start` offset and adds the results to the existing data. Neither the offset nor the old data is reset, so a refresh either asks for a later page or repeats items already in the list. The fix is to set `start` back to 0, call the base class's `clearOldDataAfterRefresh()`, and notify the adapter so the list empties right away before the request finishes. I'm keeping the clearing on the UI thread here in `refresh()`, not inside the background thread, because the adapter must only be touched from the UI thread. I should confirm what `clearOldDataAfterRefresh()` actually clears.

Separately, each fetch creates a `DefaultHttpClient` and never shuts it down. I'll declare the client outside the try block and call `getConnectionManager().shutdown()` in a finally block, guarded against null in case the URI construction throws first. A test should check that a refresh after loading several pages shows only the first page, with no duplicates.